The "On the Money" level no longer matches the shared level base class, which now uses a single, consistent set of names for lighting and clearing faces, counting them, reading timers and move and sound counters, registering hints, and reporting when hints become available. This level still calls the old per-level names, so it falls out of step with the other puzzle levels being aligned to the same base. Bring it onto the common API without changing how it plays: same timing rules, same reset behaviour, same 180-second and 120-move thresholds, and same 3/2/1 hint count.

Right now this level adds its four conditional tips to an `options` collection and lights or clears faces with `turnOn` and `turnOff`. It resets by looping over `puzzle.tiles.length` but decides completion with `puzzle.faceCount()`. It overrides `isFailed` using `elapsedSeconds(false)` and `moveCount(false)`, and works out its hint count from `soundCount(R.raw.wooosh)`. The other levels are moving to one vocabulary on `PuzzleLevel` and the puzzle: `hints`, `setSwitchOn`/`setSwitchOff`, `meshCount()`, and an `isHintAvailable` override. Once the old names are gone this class won't compile, and its overrides would stop overriding.

I'm renaming call sites rather than adding local wrappers such as a private `turnOn` that forwards to `setSwitchOn`. Wrappers would keep a second vocabulary alive in just one level, and the point is for every level to read the same way. For time and moves I'm using `getElapsedSeconds` and `getMoves`, and for sounds `getSoundCount`. Several sibling levels call `getActiveSeconds` and `getClicks` instead, so I still need to check that the names I pick really exist on the base and count the same things. If not, the thresholds would quietly measure something different.

A side benefit is that reset and completion now both use `meshCount()`. Before, the reset loop was bounded by `tiles.length` and completion by `faceCount()`, two sources that could in principle disagree. Now the faces cleared on a failed tap are exactly the faces that have to be lit to finish. The late/early window logic, tick rescheduling, and the choice between solve and ding don't change. The four hint conditions (`MoneyLowCheck` through `MoneyMaxCheck`) keep their text and just go into `hints`. Their classes may read names on the level that were renamed too, so they need a look.

A test should pin down four things. A wrong tap switches every face off and sets the index back to zero. Lighting the last face plays the solve sound and calls `complete()`. `isHintAvailable` becomes true once elapsed seconds exceed 180 or moves exceed 120. `getHintCount` returns 3 with no wooosh sounds, 2 with one or two, and 1 otherwise.